Our loaders register the content URIs they watch through several differently named calls (watchUri in some, addSource, addObservedUri or setObservedUri in others). I want every loader, DeviceFolderLoader included, to use one common registration call on the shared loader base, so the behaviour is uniform and easier to follow.

DeviceFolderLoader's constructor calls watchUri for the collection URI, the collection-items URI, the device-folder and device-folder-item URIs when includeFolderItems is set, the device-folder-items URI again unconditionally, and the ProtectionStatusRefreshTask URI. The other loaders do the same job under other names. The new AsyncLoader base will offer a single observeUri that records the URI in observedUris and, if the observer already exists, registers it right away with descendant notification. On start, onStartLoading will register every recorded URI. So I switch each call here to observeUri and keep the same URIs and the same includeFolderItems condition. A thin alias kept per subclass would only preserve the split naming.

The sibling loaders (FolderItemsLoader, MediaRowLoader, CollectionItemsLoader, MiDriveListLoader, TimelineLoader and others) get the same rename in the same pass. Any leftover watchUri or similar callers elsewhere still need a search. The unconditional second DEVICE_FOLDER_ITEMS registration does not match the comment above it. It probably deserves its own look, outside this rename. A test should start the loader and confirm that a change notice on each registered URI reaches onUriChanged and triggers a new load.